The main activity's drawer, toolbar and fragment switching are written against single-letter members and classes (i_2, b_2, n_2, t().s, p.a.e, drawerLayout.b) instead of the documented AndroidX API. Nobody can tell what these calls do. The code is fragile against any library update, and it cannot be tested in a normal way. It should use the public activity, action bar, drawer toggle and fragment manager API while keeping the same behaviour. That behaviour covers drawer open and close with title swapping, the home button, section switching, closing the drawer, and back navigation through the About page's web history.

Today PerformanceTestMobile extends i_2 and holds its toggle as a b_2. It finds the current fragment with p.a.e.B(R.id.content_frame). It builds a transaction with new a_2(fragmentManager), then calls e(...) and c(). It closes the drawer with drawerLayout.b(drawerList) and sets titles through t().s(...). On a configuration change it calls drawerToggle.a.c() and then drawerToggle.f(). The home button checks a field named e_4 before calling g(). None of these names say what they do. From context I can mostly tell the intent: replace, commit, closeDrawer, setTitle, syncState. But the code is bound to internals that nobody should rely on.

The fix is a direct mapping onto public API. The base class becomes AppCompatActivity and the toggle becomes ActionBarDrawerToggle. Fragment lookup goes through getSupportFragmentManager().findFragmentById. Transactions come from beginTransaction(), then replace and commit. The drawer closes with closeDrawer. Toolbar setup becomes setSupportActionBar followed by setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Each title update uses getSupportActionBar().setTitle. The open and close callbacks a() and d() become onDrawerOpened(View) and onDrawerClosed(View). They still swap between originalTitle and currentTitle and call invalidateOptionsMenu.

The code itself suggests some shortcuts, and I am not taking them. I could keep constructing the transaction object directly and keep reaching into a field for the fragment manager, but beginTransaction() is the supported entry point and getSupportFragmentManager() is the supported accessor. For the configuration change, I don't want to repeat the two internal calls. ActionBarDrawerToggle.onConfigurationChanged(newConfig) exists for exactly this purpose, and onPostCreate should call syncState(). On the home button, I check isDrawerIndicatorEnabled() and hand the item to drawerToggle.onOptionsItemSelected(item), still returning true. The toggle constructor I need takes two string resources for the open and close descriptions. I pass 0 for both for now, which probably means no accessibility description is announced, so that is worth revisiting with real strings.

Some edge cases need care. The setTitle override now calls getSupportActionBar() directly, so it must never run before setSupportActionBar. I need to check the order in onCreate and any earlier setTitle call. showFragment still does nothing for a section outside 0 to 3, because fragment stays null. Back handling still defers to the AboutFragment's webView while it can go back, and only falls through to the activity otherwise.

The change cannot stand alone. showFragment's local is now a Fragment, so every section fragment must really extend androidx Fragment with the real lifecycle names. HostFragment moves from A/K to onCreateView/onViewCreated and uses getParentFragmentManager().beginTransaction(). ManageFragment needs its menu callbacks renamed, its context calls replaced, and its confirmation dialog moved to AlertDialog.Builder. AboutFragment, BaselinesFragment and the home list fragment still need a look to confirm they match.

A Robolectric test should pin down the behaviour. At start, the home fragment is what findFragmentById(R.id.content_frame) returns, the action bar title is "Home", and the drawer list has 4 entries. Selecting android.R.id.home and letting the drawer animate should open the drawer and show originalTitle. Opening section 3 should close the drawer, set the title to "About", and put an AboutFragment in the content frame. Because the drawer slides, the test has to advance the main looper and draw frames before asserting on isDrawerOpen.